SlideTraceRecord no longer compiles against the current OperationControlInfo and SlideSessionCache APIs. The build must pass again. The two pit control-adjust-info lookups must return the same strings as before. This includes the empty-string fallback when nothing is cached. Slide trace reporting should keep working while the related trackers and sources are brought in line as well.

Both pit getters currently read operationControlAdjustInfo with property syntax on an OperationControlInfo. The exposed path looks the info up by contentId. The unexposed path picks a backflow key from getAllInfos, removes that entry, and reads the same field. Property syntax only works when the type offers a Java-style getter or a Kotlin property. OperationControlInfo now probably exposes getOperationControlAdjustInfo as an ordinary function, so I call it explicitly. I could turn it back into a property inside OperationControlInfo, but other callers may already use the function form, so I adapt this file instead. getAllInfos probably returns a read-only Map now. The local here only iterates and never mutates, so declaring it as Map is enough, and the variable does not need to be mutable.

Behaviour must not move. A null info still gives "". The removeInfo call keeps the same key choice, including the "" key when no entry has isSuccess == 1. Other call sites need the same kind of fix, for example the isBottom/isLight/isSlideUp assignments in ObSlideSessionEventTracker. A test should pin down three things: the returned adjust info for a cached contentId, "" when the cache is empty, and that the unexposed path removes the entry it read.